The value-wrapping helpers in ProtobufValueWrapper cast the result of each builder's build() back to the wrapper type they already return, for example (DoubleValue) around DoubleValue.newBuilder()...build(). These casts are noise, make the helpers look riskier than they are, and may draw compiler or IDE warnings. Remove them and keep every helper's behaviour and null handling exactly as it is.

Each helper checks its boxed argument for null, builds the protobuf wrapper through newBuilder().setValue(...).build(), and casts the result to the type the method returns. The Int64Value helper that widens an Integer and the wrapDouble, wrapFloat, wrapInt32 and wrapString helpers all do this. A generated message builder's build() probably already returns the concrete message type, so each cast repeats the declared type and changes nothing at runtime. I'm dropping the casts and leaving the null guards, the setValue arguments and the comment about int-to-long widening as they are. The only other option would be to keep the casts and suppress the warning, which is worse than removing code that does nothing.

One thing I'll confirm in the project is that build() returns the specific type for each of these wrappers. If it does, the code compiles without the casts. No other file needs to change. Current tests should be enough. If a test is added, it should check that each helper returns null for null input and wraps values unchanged, including Integer.MAX_VALUE passed through the Int64Value helper.